ForgotPasswordInvoker declares its types with short, unclear names such as f_2, g2_2, x0_2, l_2, o1 and w1_2. A reader can't tell that it is a three-argument callback, that it holds Compose state, or what the two variants receive. Related classes in the auth and activity screens have the same problem. I want this class to use the real framework types: the standard three-argument function interface, Compose State, MutableState and Composer, and the layout PaddingValues and RowScope. It should behave exactly as before and call the same screen functions with the same arguments.

Right now ForgotPasswordInvoker implements f_2 and stores its third constructor argument, typed x0_2, in a field typed g2_2. Its invoke switches on variant. Case 0 calls BindThirdPartyScreenKt.scaffoldBodyContent with first cast to f0_2, second cast to BindThirdPartyViewModel, and p1 and p2 cast to o1 and l_2. Every other value calls ForgotPasswordScreenKt.renderSendCodeButtonLabel with first and second cast to x0_2, sizing cast to v0_2, and p1 cast to w1_2. From how they are used, these short names are the function interface, State, MutableState, Composer, PaddingValues and RowScope. Case 0's p1 is the scaffold content padding and the default case's p1 is the button's row scope. The names hide all of that.

I'll swap each short name for the framework type: f_2 becomes Function3, g2_2 becomes State, x0_2 becomes MutableState, l_2 becomes Composer, o1 becomes PaddingValues, and w1_2 becomes RowScope. I'll leave v0_2 and f0_2 alone because I'm not sure what they correspond to. The default variant still casts sizing to v0_2, so a caller using that variant must still pass a v0_2. The doc comment still talks in the old names and should be updated too. The alternative would be to keep the old names and explain them in comments, but the sibling dispatchers (ScreenContentDispatcher, ScreenCompositeLambda, ForumProfileLambda) are switching to these same imports, so this class should match them.

This changes only the declared types, not behaviour. The callee signatures in BindThirdPartyScreenKt and ForgotPasswordScreenKt probably need to accept the new types as well, and I still need to check that. A test should build each variant, call invoke with a PaddingValues or RowScope, a Composer and an Integer, and confirm the right screen function receives the captured values. It should also confirm that passing a state that is not a v0_2 to the default variant still throws ClassCastException.